In the topology editor, Replace with... fails when the diagram itself is in the selection along with a shape, for example after a select-all or a marquee that catches the canvas. The action should skip anything that has no location and size to replace, namely the diagram and connections, and still replace the selected shapes. A scenario test should cover this case.

ActualizationAction walks the selected edit parts and casts each one to GraphicalEditPart. It takes the part's View and reads its x and y (and probably width and height) through ViewUtil.getStructuralFeatureValue, so the new elements can reuse those positions. A DiagramEditPart counts as a GraphicalEditPart, but its diagram view has no bounds to read, so that read probably fails and the shape is never replaced. A connection part would not even pass the cast. I'll skip any selected object that is not a GraphicalEditPart or is a DiagramEditPart, leaving the shapes to be processed as before. The other option is to filter the selection up front, before the action runs. Skipping inside the loop is simpler, and it keeps the filter next to the bounds read that needs it.

In the scenario, the Runnable that finds the QuickPalettePopup and picks the Unit tool becomes a named value. That way it can be posted again for a second run. After the undo, I select both viewer.getContents() and its first child, post the chooser, and run the action again. The scenario then records whether the diagram still has one child and that child is no longer the concept shape. A "|" marks the start of the second case's output so the test can check each case separately. The second assertion should pin "tools=1 replaced=true".